Across the app, view lookups wrap findViewById in explicit casts such as (RecyclerView) and (ShimmerFrameLayout). The IDE and lint flag these casts as redundant, and they clutter the code. Remove the needless casts so the view-binding code is cleaner and the warnings go away.

In NewsFeedFragment.onCreateView, mShimmerViewContainer and recyclerView are assigned from view.findViewById with explicit casts to ShimmerFrameLayout and RecyclerView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern shows up in the other fragments, the adapters, the view holders and PrivacyPolicy. Dropping the casts leaves every assignment target unchanged, and a wrong view type would still fail at runtime. It just happens at the implicit cast now.

The one spot needing care is adView.setMediaView(...) in UnifiedNativeAdViewHolder. It is a method argument, not an assignment, so inference has to come from the parameter type. Once that cast goes, the MediaView import is probably unused and can be deleted, but the code should be checked to confirm nothing else uses it. No behaviour changes, so a successful compile and a quick launch of each screen are enough.